Cancelling the account from the profile screen does not cancel anything: the action sends a phone-number change request instead. Cancelling should disable the account for the given number on the backend, which also ends that account's session, so the user is actually signed out.

Right now `sendVerificationCode(phoneNumber)` builds an `UpdatePhoneRequest`. It takes the current number from `sharedPrefsHelper.userPhoneNumber`, uses the argument as the new number, and passes the request to `requestPhoneUpdate`. The profile's cancel-account action probably goes through this method, so it starts a phone change rather than a cancellation. I plan to have it emit `backendServiceFacade.disableAccount(bearer(), phoneNumber)` inside a flow on `ioDispatcher`, the same shape `updatePin` uses.

I am keeping the method name and signature so the existing callers don't have to change. Because the name no longer says what the method does, I will add a doc comment. The number needs care: the backend seems to expect the "7" prefix plus ten digits, so I still need to check what the caller passes in. I also need to confirm that the caller clears local session state and routes to login afterwards. A profile test should pin this down: cancelling lands on the login screen and the old credentials no longer sign in.